The time row's parameter for the quick actions menu's open/closed state is called rotationState. That name describes a visual side effect, the arrow flip, not what the state is. Callers such as TimePickerDialog share it as the menu's expanded state, so the name misleads readers. Rename it to say what it means, with no change in behaviour.

TimeRowContent takes a MutableState<Boolean> named rotationState. The clickable row toggles it when showQuickActions is true, and the arrow icon rotates 180f when it is true and 0f otherwise. The doc comment already says this is the quick actions menu's expanded state, shared with TimePickerDialog. So the value means "menu is open", and the rotation is only one thing that reads it. Naming it after the rotation hides that the same state drives the menu elsewhere. I'll rename the parameter to expandedState and update the KDoc and both uses: the click toggle and the rotate modifier.

I considered splitting it into a plain Boolean plus an onToggle callback. That would change the signature and every caller for no gain here, so I'm keeping the MutableState type and only renaming. The risk is named arguments at call sites. Any caller passing rotationState = by name would break, so the callers, probably including TimePickerDialog, still need a look. Positional callers are unaffected. Behaviour is identical, so existing tests should pass as they are, and there is no new logic for a test to pin down.